Tapping the share button on the WeChat bill screen before the bill has finished loading crashes the app, because there is no bill data yet to share. The tap should simply do nothing until the bill is loaded, so impatient users do not lose the app.

clickShare, bound to mFlShare, reads ebillInfo.basic.shareTitle, shareDesc and shareUrl and hands them to ShareHelper.shareWebpage. The existing comment already says ebillInfo comes from the last loaded bill and is still null if the user taps before onSuccess. Dereferencing ebillInfo.basic in that state throws a NullPointerException. I could hide or disable the share frame until data arrives, but that means touching the loading and refresh paths too. An early return when ebillInfo is null is local and covers every window where ebillInfo is still null. I am also rewriting the comment so it states the intended behaviour, not just the hazard.

The guard does not check ebillInfo.basic. If a loaded response can carry a null basic, the crash remains, and that needs a look. A test should tap share with ebillInfo null and expect no crash and no call to shareWebpage, then tap after onSuccess and expect the share to fire with basic's fields.